When the vaccine store list response has no "list" node, the pull-to-refresh or load-more spinner never stops and the screen stays stuck in its loading state. Also, if the fragment is detached before the delayed list update runs, the update can crash. Both indicators should always finish, and a late update should not crash.

Right now handleResult parses the "list" node, and when GsonUtil.parseJsonGetNode returns null it simply returns. That early return skips whatever later code finishes the refresh or load-more indicator, so mRefreshControl keeps spinning. The comment even states that the indicators are not finished. I want that path to end the spinner. I'll check mRefreshControl.isRefreshing() and isLoading() separately and call finishRefresh(0) or finishLoadmore(0) for whichever is active. pageNum should still not advance, since no data arrived, and the comment needs updating to say the indicators are now finished.

The second problem is in the refresh branch. A Handler posts a callback that calls getBaseActivity().runOnUiThread to set new data. If the fragment has been detached by the time the callback runs, the activity is probably null and this throws. A getActivity() null check at the top of the callback is the smallest fix. A test should pin down that an empty or malformed response stops both kinds of indicator, and that a callback running after detach does nothing.